In the click listeners that hold a reference back to their adapter, that reference has a misleading name. In the meal-plan listener it is called `recipe`, so reads come out as `recipe.recipe`. Other listeners call it `listFragment` or `fragment` even though it is an adapter. This makes the code hard to read and easy to misread. Every listener should name its adapter reference consistently and accurately, with no change in behaviour.

The meal-plan listener stores the `RecipeDetailAdapter` it receives in a field named `recipe`. Every access goes through that field: `recipe.context` for the login dialog, `recipe.fragmentManager` for the transaction, and `recipe.recipe` for the serialized argument and the tracking label. The double `recipe.recipe` reads like a mistake, and a reader has to stop and work out which one is the adapter and which is the actual recipe. The sibling listeners have the same problem under different names. The favourite and add-image listeners also use `recipe`, the add-image card listener uses `listFragment`, and the home tile listener holds a `HomeAdapter` in `fragment`. I'll rename the field to `adapter` everywhere. That matches the type and the constructor parameter already used in the home tile listener.

This is a pure rename of private or package-private fields, so only uses within the same package have to change. I won't rename the adapter's inner `recipe` field instead, because other code probably reads it and that would widen the change for no benefit. The favourite listener's field is package-visible, and `ViewFavouritesClickListener` gets `this`, so it probably reads that field. It still needs a look and must be updated too. Behaviour, event strings and the serialized "recipe" key stay exactly as they are. Existing tests should pass unchanged, and a compile check across all the listeners is the main thing to confirm.